On the agreement screen, the "《隐私政策》" link should open the privacy policy page and the "《用户协议》" link should open the bundled user agreement. Today both links are wired to an external web-page screen that the app has stopped using. They should open the app's own web screen, the same one the other agreement and info links use.

Today DoubleAgreementActivity builds a clickable text with two ClickableSpans. The first calls WebHtmlActivity.startWithURL with the privacy policy title and Constant.PRIVACY_POLICY. The second calls WebHtmlActivity.startWithAssets with the user agreement title and the assets file name. That class is imported from android.app.ui. The app is moving every web link onto WebHtmlUI, which sits in this same activity package, so it needs no import. The right fix is to drop the old import and swap the two calls to WebHtmlUI. The arguments stay the same, because the startWithURL and startWithAssets signatures match here. I shouldn't keep a wrapper around the old class. Other screens are being switched to WebHtmlUI at the same time, so it should be one screen used everywhere.

Elsewhere the same move drops the extra boolean argument that the old startWithURL took. This screen never passed it, so nothing else here changes. A test should tap each of the two spans in order. The first should start WebHtmlUI with Constant.PRIVACY_POLICY in the "mUrl" extra, and the second should start WebHtmlUI for the user agreement.